The navigation directions for the Norvalio event screen are typed against unclear local names (`e1_2`, `m2.a_2`) whose methods are just `a()` and `b()`. Callers can't tell what they are getting, and the code doesn't read as ordinary Jetpack Navigation. The class should expose standard navigation directions, with the usual action-id and arguments accessors, so callers and the nav controller can use it directly.

Right now `toAddressFragment` and `toEventList` return an `e1_2` built as `new m2.a_2(...)` with `R.id.gotoAddressFragment` and `R.id.showList`. `GotoSingleEventFragmentAction` implements `e1_2`, with `a()` returning `R.id.gotoSingleEventFragment` and `b()` building the argument Bundle. Those are plainly the roles of `NavDirections.getActionId()`, `NavDirections.getArguments()` and `ActionOnlyNavDirections`. I'll retype against `androidx.navigation` rather than keep the local names alongside, since sibling classes like `EventRegisterDirections` and `ShowListDirections` are moving to the same types. A fragment that already imports `androidx.navigation.NavDirections` would otherwise hold two incompatible direction types. The argument-free actions can construct `androidx.navigation.ActionOnlyNavDirections` with its qualified name; only `NavDirections` needs an import.

The Bundle logic stays as it is. The constructor still stores both `officeCode` and `eventCode`, and the `containsKey` guards still keep absent keys out. Any remaining caller of `a()`, `b()` or `e1_2` on these objects still needs a look before this compiles. A test should check that `toSingleEventFragment("x","y")` reports `R.id.gotoSingleEventFragment` and a Bundle with both keys. It should also check that `toAddressFragment` and `toEventList` report their own ids and carry no arguments, which is probably the behaviour of `ActionOnlyNavDirections`.